In the discover product list, the crossed-out original price and crossed-out original points look rough, as if their text lost smoothing, because applying the strike-through wipes every other text-drawing setting. Also, when list rows are reused while scrolling, a promoted product without a points discount can still show a crossed-out points figure left over from a previous product. The old price and points should keep their normal text rendering with a strike-through, and the crossed-out points should appear only on items that actually have a points discount.

In bindViewData, mYuanjia gets the original price and then mYuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through alone, so whatever else was set, probably anti-aliasing among it, is cleared. The same call is made on mYuanjiaJifen in the type 1, 2 and 3 branches when the integral user discount applies. Separately, mYuanjiaJifen is only ever hidden in the default branch. Cases 1, 2 and 3 set it VISIBLE when a points discount applies, but otherwise leave it alone. Because the holder is recycled, a row that once showed a crossed-out integral keeps showing it when rebound to a type 1–3 product without a points discount.

For the flags, I'll OR strike-through into the existing flags instead of replacing them. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView rather than mutating getPaint() directly. The view-level setter keeps the view's own state in step and redraws it. ORing also makes repeated binds on a recycled holder harmless, because setting an already-set bit changes nothing. I won't try to clear strike-through anywhere. Both views are always shown struck through when visible, so the bit never needs removing.

For visibility, I'll reset mYuanjiaJifen to GONE before the switch. The branches that have a points discount then turn it back on. This is simpler than adding an else to each of the three cases and can't drift if a case is added later. The default branch still hides it explicitly. That is now redundant but harmless, and I'll update its comment so it no longer claims to be the only place that hides the view. mYuanjia has the mirror problem: default hides it, and I can't tell from these lines whether anything makes it visible again. That still needs a look, but I'm leaving it out of this change.

A test should bind a holder to a type 1 product with the integral user discount set, then rebind the same holder to a type 1 product without it. mYuanjiaJifen must be GONE after the second bind. It should also check that after binding, the paint flags of mYuanjia and mYuanjiaJifen still include the flags they had before, anti-aliasing included, plus STRIKE_THRU_TEXT_FLAG. Binding twice must leave the flags unchanged.